After a configuration change or process recreation, the full-screen interact-message dialog loses the message screen it hosts. The embedded fragment should be restored into the same dialog, so users keep what they were viewing instead of seeing a blank or broken dialog.

At present, `onCreateView` in `InteractMessageDialogFragment` builds a bare `FrameLayout` and gives it a fresh `View.generateViewId()` every time. `onViewCreated` probably places an `InteractMessageFragment` into that frame by its id, and that is where it breaks. On recreation, the child fragment manager restores the child with the container id it was saved under, and that id no longer matches the new frame. The restored child then probably cannot find its container, or a second copy gets added. The fix is for the container id to survive recreation.

A fixed id from `ids.xml` would also work, but I would rather keep generated ids and save the value. I keep it in a `containerId` field, write it out in `onSaveInstanceState`, and read it back in `onCreateView`. If there is no saved state, or the saved value is `View.NO_ID`, I generate a new one. I still need to check that `onViewCreated` does not add a new child when one has already been restored. A test should recreate the activity and assert that the child fragment's view parent is the dialog's frame.